Parts of the recording manager are hard to read because of terse or misleading local names. There is a one-letter `l` for a live job, `s`/`e` for booked start and end, `acc` for what is really a connection limit, and `f` for a file. A counter called `quarter` actually counts seconds. A flag called `hinted` really means "write the stream raw". The code also uses needless backticks around `init` and a fully qualified `InputStream`. I want these names to say what they mean, so the booking and recording code can be reviewed safely. Behaviour must not change.

The manager works, but several names hide what the code is doing. In the recordings listing, the live job looked up for a row is held in `l`. That is easy to misread as the digit one where it is tested against null and where `l.size`, `l.secs` and `l.problem` replace the stored values. I'll call it `job`, which matches the `Job` type it holds.

The booking check is the part that most needs clarity. It answers a real question: will this new programme push the line past its allowed number of connections? The local class `Taken` has fields `s` and `e`. The limit read from the stored account is called `acc`, but it is not an account. It is the provider's `maxConnections`, kept only when it is positive. I'll rename the fields `start` and `end` and the value `providerLimit`. The peak-overlap calculation then reads as written. For each booking, take the later of its start and the new start, and count the bookings where `start <= t && t < end`. The half-open test is what lets back-to-back programmes not collide, and the comment above it says so; readable names make that easy to check. Naming the fields `start` and `end` inside a function that already has locals `start` and `end` is fine. The class fields are always reached through `b.` or `it.`, so the bare `start` in `maxOf` still means the new booking. I should still look at where `Taken` is built from the query rows, to be sure it is positional and nothing else depends on the old names. The error branch tests `providerLimit != null` to choose between the line-specific message and the fallback one, so that stays equivalent.

The heartbeat thread sleeps 1000 ms per turn and writes progress to the database when the counter is a multiple of 5. Calling that counter `quarter` suggests quarter-seconds or quarter-hours, neither of which is true. `seconds` describes it: roughly every fifth second the live sizes and durations are flushed.

In the HLS path, `download` takes a Boolean named `hinted` and passes it on as `rawStream` to `pump`. The inline comments at the call sites say "hinted" too. Nothing about hints is involved. The flag is true for initialisation data and for segments of a playlist that has init data, meaning the bytes go out raw. I'll rename the parameter and both call-site comments to `raw` so the path from call to `pump` is obvious.

The rest is tidying. `init` is only a soft keyword in Kotlin, so the backticks around `pl.init` and the `Job.init` property add noise and can go. The playlist side already assigns `list.init` without them. `pump`'s parameter uses `java.io.InputStream` spelled out, so I'll import `InputStream` alongside the other `java.io` imports. `space` and `isRemovable` take `f: File`, which becomes `file`. The neighbouring playlist and timeline classes get the same treatment, `variant`→`bandwidth` and `s`/`f`→`payload`/`at`, so the naming stays consistent across the recording code.

Since this is purely a rename, the test is that nothing changes. The booking refusal should still fire when the peak overlap exceeds the provider limit or the fallback. It should still not fire for programmes that touch end-to-start. The message should still depend on whether the provider supplied a limit. The listing should still report "recording" state and live size, seconds and problem for active jobs. Init data should still be written once, before the segments, with the raw flag set as before. A build plus the existing booking and recording tests should pin that down.